When a map composable is first created with a camera controller, the controller is not connected to the underlying map. Camera moves or queries made through the controller therefore have no map to act on. The controller should be usable from the moment the map first appears.

On first composition, the code builds a Holder wrapping a new x_2 view from the LocalContext, remembers it, and then applies the starting camera position from cameraPositionFactory if it yields a CameraPosition2. At no point does it hand the map to the camera controller, so a controller passed in as camera is probably left with no map. I will assign the holder's view.B to the controller's map field inside the same first-creation branch, before the start position is applied. That way the map is set exactly once, when the view is made, and not on every recomposition. The camera may be null, so I guard on that. The field name B is unclear, and I still need to confirm it is the map instance the controller expects.

I also need to check whether a controller swapped in on a later recomposition should be wired up too, since this branch only runs once. A test should create the composable with a controller and assert that the controller's map is non-null right after first composition. It should also check that a null camera causes no failure.